The application component does not expose several bindings under the names its consumers read. MainNavigationActivity needs a Firebase Analytics provider. The prayer and popup services read the core dependency bridge, prayer settings manager, prayer times manager and popup DAO through their service component. Without these named providers, those injectors cannot resolve their dependencies. The component should publish them so the activity and services get wired.

Today AppComponent2 keeps its bindings in numbered fields such as serviceFactory7, serviceFactory19, lazy18 and lazy90. It also publishes a few aliases under the names readers expect, for example locationManagerProvider for HomeFragment. The activity injector reads appGraph.analyticsProvider. The prayer and popup services reach the app component through FeatureModule.appComponent, and they use names like prayerSettingsManagerProvider. None of these aliases exist yet. My fix is to add public final fields and assign them in the constructor to the existing bindings: 7 is the ContextHolder, 19 the PrayerMethodSettings, 18 the PrayerTimesProvider, and 90 the popup DAO. I alias the existing bindings instead of building new factories, so singletons stay shared.

Analytics has no binding yet. A lambda calling FirebaseAnalytics.getInstance(config.context) is enough, because getInstance already returns a process-wide instance. The service factories need raw Provider casts, since the factory type is untyped. Ordering matters: these assignments must come after serviceFactory7, serviceFactory19, lazy18 and lazy90 are set, or the aliases capture null. I'll place them at the end of the constructor. A test should check that each alias returns the same instance as its numbered binding, and that analytics resolves using the application context.